The image downloader treats any HTTP response that has a body as image data, so error pages such as 404 or 500 bodies get passed on as if they were images. It also never releases the HTTP client's connections after a download. Only successful responses should yield data, and each download should clean up its connections.

Right now the task creates a DefaultHttpClient inside the try, executes the GET, and copies the entity into a byte array whenever the entity is non-null. The status code is never checked, so a 404 or 5xx response with an HTML body ends up in data and is handed to the callback as if it were an image. The client's connection manager is also never shut down, so every task probably leaves its connections and resources open until garbage collection.

I'll require a 2xx status (code / 100 == 2) in addition to a non-null entity. Otherwise data stays at whatever it was before, which I believe is null, but that still needs a look. To release resources I'll move the client creation above the try and shut down its connection manager in a finally block. That way cleanup also runs when execute throws. A test should check that a non-2xx response produces no data and that shutdown happens on both success and failure.